Several test classes carry their own private copies of the same small helpers: posting a form to the test backend as another device, reading a TextView's text, and similar lookups. These copies drift apart and bloat the tests. The tests should share one set of these helpers instead.

In `Legacy`, `post(endpoint, kv...)` builds its own OkHttp form request against `TestServer.get().baseUrl()` and wraps the reply in a `JSONObject`. `text(View, int)` casts the found view to `TextView` and returns its string. `OrderActivityTest`, `ShoppingCartActivityNewTest` and `MainScreenTest` each have near-identical versions. `MainScreenTest`'s version takes no form fields at all. Now that `TestServer` gets a public `post` returning the raw reply and a `text(View, int)`, I can make `Legacy.post` delegate and keep only the JSON wrapping. I can also drop `Legacy.text` entirely.

Removing `Legacy.text` means its callers need to move to `TestServer.text`. I should check which other tests still call it. The signature is the same, so a static import is probably enough. `OrderActivityTest` passed an Activity, so it now passes `getWindow().getDecorView()`. Behaviour should not change: the tests that use these helpers should pass as before. Odd-length `kv` arrays would still fail, as they already do.